CourseSessionItemView inflates its layout and reads its item height through bare integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are reassigned. It should reference its layout and dimension by name, like the sibling views.

Right now initViews inflates layout 2131493134 into this view, and the configuration-change path resets itemLayout's height from dimension 2131168303. The rest of the class already uses R.id names for divider_line, session_title and session_start_time. So only these two literals are out of step. They are fragile because generated IDs are not stable across builds, and a renumbering would inflate the wrong layout or read the wrong dimension with no compile error. I'll replace them with R.layout.course_session_item_view and R.dimen.course_session_item_view_height.

Behaviour should not change. I still need to confirm that both resources exist under those names in the module's resources, and that R resolves to the app's own package. I'm doing the same cleanup in ImagePreference, EventFloatingView and EventTimeInput. A useful check is that the view still inflates and that after a configuration change the row height equals the named dimension.